In IDSAdManager, RequestPermissionIfNecessary keeps the ad manager in a local variable that is used only once, and that is the file's only reason to import TTAdManager. The method should read as one direct call, with behaviour unchanged, so the Android bridge code stays lean.

Right now RequestPermissionIfNecessary calls TTAdSdk.getAdManager(), stores the result in a local TTAdManager named mTTAdManager, and on the next line calls requestPermissionIfNecessary with UnityPlayer.currentActivity. The local adds no null check and is never reused, so it is only noise. It is also the only place that needs the TTAdManager import. I'll chain the two calls into one statement and remove that import. The SDK gets the same calls in the same order, so there are no new edge cases. If getAdManager() could return null, the chained form fails exactly as the old one did.

I'm also tidying MainActivity, where a single-use LayoutParams local is passed straight into _bgView.setLayoutParams. The other TT imports are still used elsewhere in this file, so they stay. There is no test to add beyond checking that the module compiles and that the permission prompt still appears when Unity calls this method.